On the home screen, the news progress dialog does not always close once loading has finished. This happens when the stored home object resolves but its download fails, and when the old path returns a broken answer. The screen shows "no news" or the server-error state, but the spinner stays on top. The dialog should be dismissed whenever loading ends, whatever the outcome, so the screen stays usable.

The home news test already covers two failure paths. In the first, the storage token resolves but the download gets a 404, and the "no news" view should appear. In the second, the old drive path returns HTML, and the view model's state should become ScreenState.ErrorServer. Both checks look only at the result (the "no news" view or the view model's state), so a progress dialog left open on either path goes unnoticed. The fix is probably that every failure branch dismisses the dialog. The related schedule test no longer clears a static dialog field on UiMessagesUtil between tests, which suggests the dialog is now owned per screen rather than kept in a shared static. That code still needs a look on my side.

In the test I want a small helper that waits up to 1000 ms for ShadowDialog.getLatestDialog() to stop showing. I chain it after the existing waits with &&, so it runs only once the end state has been reached. A stale dialog from the first app start could in principle make the second check pass. Because the second start shows a fresh dialog, the latest dialog should be the right one to check.